The photo selection callback interface exposes a method named startActivityForResult2, an unclear name that reads like a workaround and says nothing about its purpose. It should get a descriptive name, so the gallery, camera and Facebook helpers read clearly and implementers know what they are providing.

PhotoSelectionController.PhotoSelectionCallback declares startActivityForResult2(intent, requestCode) next to hostFragment and onPhotoSelected. The gallery, camera and Facebook helpers call it with request codes 53, 50 and 2110. handleActivityResult then routes on those same codes, and a comment in the controller ties them back to that method by name. The "2" suffix is unclear. It probably exists to avoid clashing with the platform's startActivityForResult. I would rather give it a name that describes what it does than something that looks like the platform call again. launchActivityForResult keeps the intent and request-code parameters and keeps the behaviour.

This is a pure rename. Every call site has to change together: the three helpers, the comment in handleActivityResult, and every class that implements the callback. Those implementations live in other files that I still need to check, probably the hosting fragment or activity. Since the codes do not change, a test should check that each helper still launches with its code and that handleActivityResult still sends 53, 50 and 2110 to the matching helper.